The splash interstitial-native screen is still tied to the old native ad API. It imports NativeAdController from its old package, waits for the retired NativeAdController.NativeAdState.Showed state, and calls the StatusBarUtils object to hide the system bars. Now that the ad library is reorganised, this screen has to compile against it and still close as soon as the native ad is loaded into its view.

Today SplashInterstitialNativeAdActivity hides the system bars through StatusBarUtils.hideSystemBars(window). It does this before super.onCreate and again in onWindowFocusChanged, because the bars can come back after focus is lost. Its observeNativeAd maps adState to whether the state is NativeAdController.NativeAdState.Showed, filters for true and calls finish(). The controller now lives in ads.nativead, and a loaded ad arrives on adState as an ads.nativeload.LoadedNativeAd, so the old nested state no longer exists. The helper is now a Window extension in app.ads.helpers. I switch both imports, call window.hideSystemBars() in both places, and test with `is LoadedNativeAd`. The comment now says "shown" means loaded into its view.

The map, filter and onEach shape stays as it is. This matches the Preparing subclass, which makes the same switch for its finish collector and for the collector that cancels loadJob. The status-bar colour helper is changing to an extension across the project, and other call sites need the same edit. A test should emit a LoadedNativeAd on adState and check that the activity finishes. It should also check that other states leave it open, and that focus changes still hide the bars.